During a lecture's intro step, the only way to move on is to wait for the intro audio to finish or to fling forward. Users should be able to tap a skip button to end the intro and go to the next word. Like the other screens' buttons, it should change its image while pressed.

Right now the intro step's view handling sets the step image inside a try/catch that swallows any failure. It then starts the intro MP3 with this handler as the listener. If playback cannot start, completion runs at once. Otherwise the intro ends only when the audio completes or the user flings forward. I'll look up the `ImageButton` with id `R.id.image` and give it a click listener that calls `LectureManager.getInstance().gotoNextWord()`. That is probably the same call the forward fling makes, and the lecture screen's skip button already uses it. For the pressed image I'll register `this` as the touch listener, matching the other handlers, and return false from onTouch so the click still fires.

Some things still need a look. The class has to implement `View.OnTouchListener` and swap the pressed and normal drawables on ACTION_DOWN and ACTION_UP. The intro layout's `R.id.image` must really be an `ImageButton`, or the cast fails. I also need to check whether `gotoNextWord` stops the intro audio. If it doesn't, the completion callback could advance a second time. A test should confirm that one tap advances exactly once, even while the audio is still playing.